The events-upload callback in LoadingFragment uses a parameter called "integer", and updateEventStatus uses the same name. The name says nothing about what the value is. It should be renamed to show that it is the count of uploaded events, so the code reads clearly. Behaviour must not change.

In LoadingFragment, the DefaultObserver<Integer> from getEventsUploadObserver passes its onNext value straight to updateEventStatus. If the fragment is added, that method makes mEventsCounter visible and sets its text to the events_uploaded string, a space, and the number. Both methods call the value "integer", which only repeats its type. Only the label on the counter tells a reader that it is the number of uploaded events. The cleanup is to name it eventsCount in both onNext and updateEventStatus. The same kind of renaming is happening in other classes.

This is a rename of a local parameter only. The method signatures keep the same types, so callers are not affected. Adding a wrapper type or splitting the text formatting into its own method would be more than this needs. The isAdded() guard, the visibility change and the text format all stay the same. No new test is needed. Any existing check of the counter text should still pass unchanged.